The inbound message factory casts the result of every `BeanUtils.instantiateClass(...)` call back to the type it has just requested, such as `(InboundMessageTask)`, `(InboundMessageProcessor)` or `(BaseInputMessageHandler)`. Spring's method is already generic and returns the type of the class it is given, so these casts are redundant. They make the code noisier and draw IDE and compiler warnings. Please clean them up so these factory paths read plainly. The tasks, processors and input handlers that come back must stay exactly the same for every type code.

Each factory method in this class builds its object with `BeanUtils.instantiateClass` on a class literal: `InboundMessageTask`, `TwoWayInboundMessageTask`, `NoAckResMessageTask`, `InboundMessageProcessor`, `BaseInputMessageHandler` or `JsonInputMessageHandler`. Each result is then cast to the declared variable or return type. `instantiateClass(Class<T>)` returns `T`. Every literal here is either the target type itself or, probably, a subclass of it, given how the variables are assigned. So each cast is an upcast or an identity cast and does nothing at runtime. The same holds for `getMessageTaskClass(Class<? extends InboundMessageTask>)`. The wildcard capture gives a subtype of `InboundMessageTask`, so the value can be returned directly.

The fix is to drop the cast on every `instantiateClass` call and leave the rest alone. I could also rework the switch statements into a map or a single generic helper. That would change more structure than this cleanup needs and would risk changing behaviour on the default branches, so I won't. Those default branches use `Class.forName(type).newInstance()`. That returns a raw `Object`, so its cast to `BaseInputMessageHandler` is still required and stays. The code comment says the task switch's reflective branch also depends on such a cast, which can throw for classes that don't extend `InboundMessageTask`. I'm not touching that path. Swapping `newInstance()` for something else would change which exceptions escape these `throws Exception` methods, and that is a separate decision.

For edge cases, removing the casts only works if each literal really is assignable to its target. If `TwoWayInboundMessageTask` or `NoAckResMessageTask` didn't extend `InboundMessageTask`, or `JsonInputMessageHandler` didn't extend `BaseInputMessageHandler`, the code would stop compiling, just as the cast between unrelated classes already would. The compiler will confirm this, and I'd still glance at those class hierarchies. Nothing outside this class should need to change, because no signatures change.

A test should confirm that each type code still yields the same concrete class. For tasks: empty, "S" and "A" give `InboundMessageTask`, "T" gives `TwoWayInboundMessageTask`, and "N" and "E" give `NoAckResMessageTask`. For input handlers: empty, "xml", "fixed" and "delimiter" give `BaseInputMessageHandler`, and "json" gives `JsonInputMessageHandler`, case-insensitively since the switch lowercases the type. The empty-type processor path should still give `InboundMessageProcessor`, and `getMessageTaskClass` should return an instance of the class it was passed.